The slide-header views now report the selected slide through a single, general index listener instead of the old slide-news click listener. The politician news page still implements the old interface, so it no longer builds or receives slide taps. It needs to move to the new listener so that tapping a slide in its header still opens that slide's news detail.

PoliticianFragment implements OnSlideNewsClickListener, and its onSlideNewsClick(int postion) forwards to openSlideNewsDetail(postion). The slide-view listeners are being consolidated into IndexListener, whose single callback is onIndexChanged(int). ConsultListFragment, BaseIndividuationFragment, BaseNewsDataFragment, BaseNewsSpecialFragment and FiveNewsSpecialFragment are all switching over to it. This fragment has to follow, or it stops compiling once the old interface is gone. So I swap the import and the implements clause to IndexListener and rename the override to onIndexChanged. The body stays exactly as it is, still calling openSlideNewsDetail with the same index.

I am not adding an adapter or keeping the old interface alongside. The other fragments implement the new interface directly, and one uniform listener is the point of the change. I should still check how PoliticianSlideNewsView registers this fragment as its listener, and whether it fires onIndexChanged on a tap rather than on every auto-scroll step. Otherwise auto-play could start opening detail screens. A test should pin that tapping slide n opens the detail for n, and that auto-advancing the slides opens nothing.